The dim control processes no longer build against the reworked device model: writing the light dim delay and the left dim value through property assignment fails to resolve. Update these writes so dimming, undo/redo and the range controls behave exactly as before.

In DimProcess, the undo/redo apply callback of rootDelayStep and the branch that sets OPT_DIM_L both store values on the device with plain property assignment to lightDimDelay and lightDimL. After the device model changed, that assignment probably no longer resolves. Reading lightDimL as a property still works elsewhere, and initDimL is now read as a property instead of through getInitDimL(). So I call setLightDimDelay and setLightDimL explicitly. I do this rather than try to make the properties writable again, because the setters may do work of their own and I don't want to reshape the model for this. The same fix applies in DimLt1000Process, and the getInitDimL() reads in DimRangeProcess and DimRangeLt1000Process become initDimL.

Behaviour should not move. The values are still passed through toString(), so the negated value stored in lightDimL while the light is toggled off still reaches the device unchanged. FullCmdUtil updates, seek.setFadeDelay and the event 11 rebroadcast stay where they are. A test should check two things. First, undoing and redoing the delay step leaves the device's stored dim delay equal to newRoot.dimDelay as a string. Second, after the dimL path runs, lightDimL reads back minus, including a negative value.